When adding a sleep time, a slot that starts at noon (12:00 to 13:30, for example) is not accepted the way a slot starting at 2 PM is. A noon slot should save, close the screen and appear alongside the existing sleep times.

In the existing home jobs test, a 2 PM to 3:30 PM sleep slot is added and then shows up as "02:00 PM - 03:30 PM". A slot picked from 12:00 to 13:30 should behave the same way. The trouble is probably in how AddSleepTimeActivity turns the picked hour into its stored or compared form. If it goes through a 12-hour clock with AM/PM, hour 12 can easily fold to 0 or land on the wrong half of the day. The end would then look like it comes before the start, and save would refuse. I'd rather fix this by ordering start and end on the 24-hour values that come out of the picker than by adding a special case for 12. Midnight (hour 0) and any other 12:xx time then follow the same rule. The formatting used for display still needs a look, so that noon does not show as 12 AM.

The test continues the existing flow on the same list screen. It opens add from the menu, sets the label to "Lunch nap", picks 12:00 and 13:30, and saves. It then checks that the screen is finishing and that UserSleepTime now holds two rows, the earlier 2 PM slot plus this one. That pins down that a noon start is accepted and stored, not just drawn.